The visitor list screen (访客) lacks test coverage for clearing every entry at once on a phone-sized screen. A user reaches it from the chat tab and taps 清空 at the top. A confirmation dialog opens, and they tap 确定. The server should then receive a request to delete all visits, and the list should become empty. This flow needs to be pinned down so that regressions in the dialog, the button wiring or the request parameters get caught.

The existing MyVisitActivityTest already covers a case where the visitor list ends up empty and checks the backend's home_visitor_list response. Nothing exercises the "clear all" path on a realistic phone layout. On small screens, dialog placement and tap targets can behave differently. So I want a Robolectric test under a phone qualifier (w360dp-h640dp-xhdpi) that drives the flow by taps rather than calling methods directly. First I seed a visit: user 100003 views 100001's head_info with footprint set. Then I sign in as 13800000001, open the chat tab, find the 访客 row in rv_message_tab by its ListItemBean title, and land on MyVisitActivity. I wait until the VisitAdapter data contains 小雨.

Next I tap tv_delete and look up the dialog fragment by its tag, 删除访客弹窗. I wait until its dialog is showing, idle briefly so any enter animation settles, and tap tvRightBtn from the base library layout. The assertions are that the adapter data empties, and that BackendServer's last player/del request carries open=all. The second check is what distinguishes clear-all from deleting a single row. This needs imports for Config and BackendServer. The dialog tag and button id probably match the current implementation, but I still need to confirm that.